Several layouts have had their view ids renamed, for example the product tag's text view in the common product tag item. The hand-maintained binding implementations still point at the old field names, so they no longer match their binding base classes and won't compile. They need to follow the new names.

In ItemCommonProductTagBindingImpl the constructor clears the layout marker with this.tagText.setTag(null). Later, executeBindings pushes productTagValue into this.tagText through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is set. The layout id is now tagView, so the generated field on the base binding is probably tagView as well. That leaves tagText as a dangling reference. The cause is only the rename. Nothing about the logic has to change.

I will switch both uses to this.tagView and keep the setTag-before-setRootTag order, invalidateAll, and the flag mask exactly as they are. Re-adding an alias field would hide the mismatch rather than fix it. The other Impl classes need the same treatment, following their own renames: tvHot and tvTask, topImage and priceView, changeButton, countInput and so on. Any Kotlin or Java code that still reads the old fields still needs a look. A test should inflate the tag item, set a tag entity, and check that the tag view shows its text and that its tag ends up null.